After the store drops an unused, prunable texture, loading it again and binding it on the same unit never reaches the GPU. The renderer still thinks the unit holds that texture and skips the bind, so the texture renders wrong or not at all. When a pruned texture is used again, it should be bound and uploaded again.

When a slot is freed, the renderer calls deleteTextures on the slot's glName. It leaves boundTextures and textureSlots alone. Those per-unit caches probably let bindTextureUnit skip a bind when the unit already holds the requested id. So after pruning, if the same id comes back from ResourceStore.put and is bound on the same unit, the cache says "already bound", and no bind or glTexImage2D follows. The fix belongs in the delete path. Right after deleting, I clear any unit whose boundTextures entry equals textureId, setting it to -1 and nulling its textureSlots entry. Checking the id at bind time would mean guessing whether the slot is stale, so clearing at delete time is cleaner. I loop over both units, 0 and 1, because the texture could sit on either.

The test puts a texture flagged with bit 15 as prunable and binds it on unit 0 (33984). It attaches the surface twice so the texture goes two updates unused, then calls setSpeed. It asserts one glDeleteTextures call. After that it re-puts the texture, binds it again, and expects a second glTexImage2D, which shows the re-bind really reached GL.